The slideshow prefetch marks itself complete whenever the walk over albums reaches the end, even when some individual fetches failed along the way. Those failures are then never retried. Only a fully successful prefetch should count as complete, so that a later launch fills in what was missed.

Right now the background work in PrefetchSlideshowTask walks the slideshow albums and, once the loop finishes, writes "prefetchcomplete" as true through the preferences editor. The existing comment says an interrupted run leaves the flag false, but a fetch that throws is caught in the per-item method. That handler only calls Bravazo.log and returns 0, so the walk carries on and the flag still gets saved. One transient network error therefore permanently suppresses the prefetch.

I'll add a task-level boolean, set to true in that per-item catch. The final put and apply happen only when the boolean is still false, and I'll reword the comment to match. I'd rather not rethrow from the per-item catch, because that would abort the remaining albums. Recording the failure lets the rest of the prefetch proceed and only withholds the flag. I'm assuming each task instance runs once, as AsyncTask does, so the field never needs resetting. A test should check that one failing fetch leaves "prefetchcomplete" unset while the other items are still fetched, and that a clean run sets it.